The saved-quotes screen (SavedQuoActvt) no longer builds against the rest of the app. It still extends a base activity with an unclear name, h.b.k.k_2. It imports helpers from core.fitness.app packages that the project no longer uses. It calls a BackNavigation helper on back press. It reads ad-settings fields under their old names (dataa, paramac, paramad, paraml). The screen should compile against the current activity base, adapter, ad manager, helper and model classes. Its behaviour should stay as it is: pick the banner settings from the "adset" extra, show the banner only when every check passes, and close on back.

Today the activity extends k_2 and builds a CommonUtils in onCreate. It parses the "adset" extra into DataArDetails and takes the first DataDetails whose paramac contains "2" and whose paramad contains "1". Later it shows a banner through AdManager.showBanner only if paraml contains "1", shouldShowAd(this, banner, 0) passes, the network is available, and canShowAd(this, null) passes, in that order. onBackPressed calls BackNavigation.onBack() and then finish(). The imports point at the core.fitness.app packages, which the project no longer uses, and the model getters have been renamed. The file does not compile as it stands.

I'm switching the base class to AppCompatActivity, the standard AndroidX activity. I'm pointing the imports at ads.AdsManager, app.adapters.QuotesAdapter and app.async.AppHelper. The field `common` becomes an AppHelper. The model access moves to da, ac, ad and l. In the banner chain, the per-banner check becomes common.canShowAd(this, banner, 0) and the last gate becomes common.isConnectionAllowed(this). I keep the nesting and order of the checks, so a failed check still skips the later ones. Before relying on it, I still need to confirm that AppHelper's methods mean the same as the old CommonUtils ones.

I'm dropping the BackNavigation call and leaving only finish(). Replacing it with a helper of the new kind would keep a dependency with no clear purpose. The favourite-quotes screen (FavQuoVwActvt) gets the same base-class, import, back-press and model-field update. That screen also drops its helper field and uses plain contains checks, so the two stay consistent.

The edge cases stay the same. If da is null, or no entry matches, selectedDetails stays null and no banner is attempted. The "adset" extra is still parsed without a null guard. QuotesAdapter now takes the SavedQuoActvt itself and calls shareToApp on it, so I need that method to stay public with its current signature. Tests should cover four cases: a matching entry with l containing "1" and all checks passing shows the banner in llBannerContainer; a failing check or a missing match shows nothing; only the first matching entry is used; and back simply finishes the activity.